The Group subclasses for the Saldo sections, such as Group__BNOT7__sid1__Saldo__4 and its siblings, each name their constructor parameters differently. One uses initFormRoot, initSuperNode, initName and initLine. Others use f, parent, _n and indexvar, or fo, se, na and id, and so on. Because the same four arguments go by a different name in every class, the classes are hard to read side by side and easy to misread. We want one naming scheme for these constructor parameters across all the group classes, and no change in behaviour.

Group__BNOT7__sid1__Saldo__4 has three constructors. The single-name constructor delegates to the array constructor with a null name array and then sets name to a one-element array. The array constructor calls super, allocates four subNode slots and creates the fields with initFormRoot as the form argument. The parameter names (initFormRoot, initSuperNode, initName, initLine) are unrelated to the names the sibling classes use. The last one is especially misleading: initLine suggests a line number, but the same argument is called id, occurrence or indexvar elsewhere.

I am settling on formRoot, parentSection, name and sid, and applying them to every group class. Calling the parameter name shadows the inherited name field. In the single-name constructor, the assignment therefore has to become this.name = new String[] { name }. Otherwise it would assign the parameter to itself, or fail to compile because the types differ. The array constructor only forwards name to super, so shadowing does nothing there. Every sub-field constructor call must now pass formRoot. The constants (Cache.c1.f389 and the others), the numeric arguments 302, 326, 331 and 336, and the slot order stay exactly as they are, because buildRef depends on that order.

Nothing else should change. Afterwards I need to check that every class using the single-name form qualifies the field with this. A test should build each group through the String constructor and assert that name is a one-element array holding the given value. It should also assert that subNode keeps its length and that each slot holds the same field type in the same order.